The ActivityModule interactor factories, starting with the login one, rely on home-grown provider, adapter and null-check types instead of Dagger's own runtime. They should accept a standard javax.inject.Provider and behave like ordinary Dagger factories, so they work with the Dagger runtime the app builds against and callers need no custom wrapper types.

Today ActivityModule_ProvideLoginInteractorFactory imports provider.Provider, adapter.ProviderAdapter, source.ProviderSource and checks.Checks. Its create overload takes a ProviderSource<LoginInteractor> and converts it with ProviderAdapter.adapt before construction. The static provideLoginInteractor calls the module and runs Checks.checkNotNull on the result. Because get() probably goes through that static method too, the check covers both paths. These bespoke types tie the factory to helpers outside Dagger, and a caller holding a plain javax.inject.Provider cannot use the create overload without wrapping it first.

I'll switch the stored type to dagger.internal.Provider. The overload will take javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. I'm not keeping a local adapter, because the Notis, Invitar, Novedades, MisPedidos and NuevaDireccion factories need the same conversion and should stay consistent. The other create overload, the constructor and get() probably need a check against the new Provider type. A test should build the factory from a javax.inject.Provider and assert that get() returns what the module gives. It should also assert that a null module result still throws a NullPointerException.